The animated postprocessing dialog has no single, reliable way to be shown. Each caller has to build it by hand and set its positive-click listener directly. That listener does not survive activity recreation, so a restored dialog's button does nothing. I want one way to show the dialog that records whether this is a constructor session and skips a finishing activity. I also want a way to give a restored dialog the recreated activity's listener.

Right now the fragment only exposes a public positiveListener field, and whoever creates the dialog sets it. That field is a plain object reference, so after recreation the restored instance probably comes back with no listener. Whether the dialog belongs to a constructor session also has nowhere durable to live. I'll add a static helper on the fragment itself. It returns early when UtilsCommon.isActivityUnavailable reports the activity gone, puts "is_constructor" into the arguments Bundle so it survives recreation, assigns the listener, and adds the fragment under TAG. I use commitAllowingStateLoss because the show can be triggered by an event arriving after state has been saved, and a plain commit would throw there.

For recreation I'll add a second helper. It looks the fragment up by a tag and, only if it is a PostprocessingAnimatedDialogFragment, reassigns positiveListener. That way a missing fragment or a different one under the tag is left alone. The activity's creation path probably needs to call it, and whether onCreateDialog should read "is_constructor" still needs a look. Tests should pin down that nothing is added for an unavailable activity, that the argument is stored, and that a restored dialog gets the new listener.